The video slot controller stores several things that nothing ever reads: the self id, the group-message listener, the PPT save callback, and a per-slot "has video" flag and mirror flag on each video view. Reading this code suggests behaviour, such as mirroring, that does not exist, and it makes the class harder to follow. I want this unused state gone while the public setters keep working for their callers. Slot assignment must behave as it does today: a member keeps the slot it already has, otherwise it takes the first free one, or none when all slots are taken.

Today AVUIControl keeps selfId, sendGroupMsgListener and pptDataSaveCallBack. Their setters fill them and clear() nulls the two listeners, but no method reads them. setRemoteHasVideo goes through a private slotFor helper. That helper finds the member's existing slot by identifier and source type, falls back to getIdleViewIndex(0), stamps identifier and videoSrcType on the view, and returns it, all so the caller can set hasVideo to true. setMirror finds the camera slot and writes mirror. No picture is drawn in this class, so both flags are write-only.

I am keeping setmSendGroupMsgListener, setmPPTDataSaveCallBack and setSelfId as public methods with empty bodies. Other code probably calls them, and removing them would spread the change to every caller for no gain. setMirror stays public for the same reason and becomes a no-op. I will add a short comment saying there is nothing to mirror, so the empty body does not look like a mistake. slotFor had one caller, and that caller only used its return value to set hasVideo. Once that flag goes, it is clearer to put the lookup and idle-slot fallback directly in setRemoteHasVideo, with a one-line doc comment stating the slot rule. The behaviour stays the same: index below zero after both lookups means no slot is touched. The path where hasVideo is false still goes to closeMemberVideoView.

On GLVideoView, hasVideo and mirror both go, and clear() only needs to reset identifier. Those fields are package-private, so anything else in the package that touches them will fail to compile. I still need to check every reference to hasVideo and mirror, including any layout code that might have used hasVideo to decide visibility. clear() in AVUIControl still walks all views. It simply no longer nulls listeners that are no longer stored.

A test should pin down the slot rule. A member who already holds a slot for a given source type gets the same index again. A new member takes the lowest idle index. When every slot is taken, nothing is overwritten. A call with hasVideo false still frees the member's view. setMirror and the retained setters should be callable, including with null, without throwing.